WeightMeasurementDialog crashes when it is dismissed or exits without having been created through its newInstance factory, for example after the system recreates it. Dismissal and exit should quietly do nothing in that case rather than throw.

Right now WeightMeasurementDialog keeps resultListener and onCloseListener in lateinit fields that only newInstance fills in through apply. onDismiss calls onCloseListener(), and exit reads these fields as well. Any instance built another way therefore throws an uninitialized-property exception there. The factory's doc comment even admits this. Lambdas can't go into a Bundle, so the framework probably ends up with a bare instance after recreation, and that would explain the crash.

The smallest fix that keeps the factory is to give both fields no-op defaults, {} for each, and drop lateinit. A non-factory dialog then closes silently and reports nothing, which is better than crashing. I'll update the KDoc so it describes the fallback instead of the throw. A test should build the dialog with its plain constructor, dismiss it, and check that nothing throws. It should also check that a factory-built dialog still invokes both supplied listeners.